The message list fragment in the personal center is written against helper names the rest of the project is moving away from. It calls the pull-to-refresh list through single-letter methods whose meaning is unclear. The emoji setting has a different name on each screen. Preference, fingerprint and avatar field names are also out of step. Tapping a sender's avatar should open that person's friend profile in the context of the logged-in user, as the other screens now do. The fragment needs to build against the shared, readable names and behave the same way as its sibling screens.

Today the fragment reads the last-read message time with Setting.readPreference. It loads emoji with Setting.emojiScale and drives its PullToRefreshListView through a, j and p. Its refresh listener is typed as PullToRefreshBase.d. The purpose of those single-letter names is unclear from the call sites. A reader has to guess that a sets a listener or adapter, j returns the inner ListView, and p ends the refresh. Sibling screens show the same drift. The mood activity and the talk listener pass Setting.emojiData, the detail screen passes Setting.emojiSource, and this fragment passes emojiScale. The project is settling on one name, emojiConfig, and on the descriptive pull-to-refresh API: setOnRefreshListener, setAdapter, getRefreshableView, onRefreshComplete and OnRefreshListener2. The other screens are being moved to these too, so this file has to follow or it probably stops compiling.

I keep the behaviour and change only the names. The preference key "last_message_time" and its default "0000/0/0 00:00:00" stay as they are, so every message still counts as unread until a time is stored. The emoji load keeps size 46 and false. The divider drawable and its height of 2 are unchanged. On both TIMEOUT and SUCCESS the list still ends its refresh, now through onRefreshComplete. The request map keeps its keys, and the fingerprint now comes from UserInfo.createFingerPrint, the same call the mood activity uses. stopEmojiAnimations still walks only the rows attached to the list. Recycled rows that are off screen stay untouched, as the comment says.

The avatar click is the one spot where more than a rename happens. The row builds a throwaway UserInfo, stores the file path (now in headImage, matching the talk listener's move from filePath to headImage) and the sender's name. It then hands that object to Setting.viewUserInfo. The other screens resolve the logged-in user through LoginActivity.getUserInfo and pass both names explicitly, the way the talk listener puts talkerName and userName on its intent. So I open the profile with DecorTaskFriends.start, passing the sender's name and LoginActivity.getUserInfo(activity).userName. I could keep a Setting-level wrapper, but that would leave two ways of opening a profile. The session now plainly lives in LoginActivity, so I use that. Whether the Setting helper is still used anywhere else still needs a look.

One edge to watch is that the temporary UserInfo's headImage is now written and never read. I leave it for now rather than widen the change, but it is a candidate for cleanup. Another is that LoginActivity.getUserInfo is assumed to return a non-null object. LoginActivity's own onCreate dereferences it the same way, so I rely on the same contract. The fully qualified LoginActivity reference avoids an import clash if another class of that name is already imported here.

Beyond this file, every other caller of the old names has to move in step. That means readPreference, the three emoji field names, makeFingerPrint, headUrl and the single-letter pull-to-refresh calls. The detail screen's OneKeyShare and scroll-view calls are in the same batch. MessageRefreshListener must now implement OnRefreshListener2<ListView> rather than the old d type, or the field assignment will not compile.

A test should pin down a few things. A first load with no stored time marks all messages unread. Both a timeout and a successful reply end the pull-to-refresh state. The request carries FingerPrint, UserName and page. Tapping an avatar launches the friend profile with the sender as target and the logged-in user as viewer. Pausing should stop animations on visible emoji rows only.